The `ol` callback classes that drive the user-account flows (reload, delete, unlink, link, change password, add or remove email) are cluttered. They carry one-use locals, a `Status` import kept only for a temporary, and `@Override` comments naming the interface. I want them tidied without any change in behaviour, so the shared pattern is easier to read.

In ReloadUserCallback, `onSuccess` casts the result to `pi` and pulls out the access token into a local. It builds a `pa` from it into another local, then hands that to `authClient.client.zza` together with a `ReloadUserLookUpCallback` that receives the token. `zzgs` stores `ql.zzgS(message)` in a `Status` local before calling `callback.onFailure`. That local is the only reason the `com.google.android.gms.common.api.Status` import exists. I inline both temporaries and drop the import. I keep the `token` local, because the lookup callback needs the same `pi` instance. I also drop the trailing `// com.google.android.gms.internal.ol` comments on `@Override`, since the class implements only `ol`, so the annotated method can only come from `ol`.

The same edit applies to the sibling callbacks. ChangePasswordCallback's `zzgs` must keep mapping through `qs.zzgR` and not `ql.zzgS`. Inlining keeps the evaluation order intact: the token is read before `pa` is constructed, and `zzgS` runs before `onFailure`. Existing tests should pass unchanged. Any test should pin down that the request carries the token's access token, that the lookup callback gets that same token, and that failures reach `onFailure` with the mapped `Status`.